When a test ends on the last question, the test screen stays behind the result screen. Tapping Next again opens another result screen, and going back returns to a finished test. Once the result is shown, the test screen should be gone.

In StartBrameRelActivity's click handler, buttonNext checks whether (questionIndex + 1) == questions.size(). If so, it shows the "Test ended" toast, builds an intent carrying unitID and unitName, and calls startActivity. questionIndex is never advanced there, so the condition stays true. The activity also stays on the back stack. Each further tap on Next launches another result screen, and Back leads into a test that is already over. StartTestActivity has the same flow and gets the same fix.

A guard flag, or disabling buttonNext, would stop the duplicate launches. It would still leave the finished test reachable through Back. Calling finish() right after startActivity handles both problems with one line, so I'll do that. The existing comment above the last-question check also needs rewriting, since it describes the repeat-launch behaviour. A test should pin down that tapping Next on the last question opens exactly one result screen and that the test activity is finishing afterwards.